Two data migrations misbehave. The one that restores Assignee values for the IDEA project should only consider clearings between 19:00 and 23:00 UTC on 24 Nov 2017. Today the window's minutes, seconds and milliseconds come from whenever the migration happens to run, so the same data can give different results. The date-field timestamp fix also does not reliably find the last event that set a date field, so a date set late in the evening by a user in Tokyo can stay on the wrong day. Both should behave predictably and be covered by a test.

In RefactoringRestoreAssigneeForIdeaProject the day is built from `DateTime(DateTimeZone.UTC)`, which is now. The year, month and day are then overwritten, and later only the hour is set for `start` and `end`. The minutes, seconds and millis therefore come from the wall clock at migration time, and the comment even admits this. An Assignee clearing at 19:00:00.001 falls inside the window if the migration runs at 19:00:00.000-ish past some hour, and outside it if it runs at 19:45. That makes no sense for a one-off data fix. I'll build the day as `DateTime(2017, 11, 24, 0, 0, DateTimeZone.UTC)` so `withHourOfDay` yields whole hours. The window stays exclusive of start and inclusive of end, and I'll update the comment to say so.

In RefactoringFixDateFieldTimestamps, `findLastEventOrNull` filters events on the issue with `PropertyNotNull(prototypeId)`. It treats the prototype id as a property name on the event. The way the test finds events, querying `XdRealEvent::memberName eq prototype.id`, suggests the event records which field changed in `memberName` and not in a property named after the id. So the old filter probably matches nothing, or the wrong thing. I'll switch it to `PropertyEqual("memberName", prototypeId)`, which needs the extra import. I could instead keep the property check and add a second clause. But the member name is what identifies the field, and a property check is redundant at best, so I'll replace it.

Neither migration has a test that exercises real data, which is how both mistakes survived. In MigrationsTest I'll add one test that sets up both cases. First, a project "IDEA" with a date field and an Assignee `user[1]` field. Second, a user "tokyo" whose timeZone is Asia/Tokyo. That user sets the date on one issue to 2024-03-05 23:30 UTC, which is already 6 March in Tokyo. Two more issues get assignees ex1 and ex2, and root then clears them. I then rewrite the timestamps of those clearing events directly. The early clearing becomes 19:00:00.001 and the late one 23:00:00.001, both UTC on 24 Nov 2017. This pins the bounds with the millisecond offsets that the old code would have handled by chance.

The edge cases are the point of the test. 19:00:00.001 is just after start, so ex1 must come back. 23:00:00.001 is just past the inclusive end, so late must stay null. For the date field, the expected value is 2024-03-06 12:00 UTC. That checks both that the event lookup now finds the Tokyo user's change and that the date is read in that user's zone.

To rerun the migrations I need to clear just these two from `appliedRefactorings`. So `unmark` gets a parameter that defaults to the existing `migrations` list, and the older test keeps working unchanged. The assignee migration appears to be gated by the `jetbrains.youtrack.event.refactoring.IdeaAssignees` system property. I'll set it around `runStart()` and clear it in a `finally` so other tests are not affected. The test needs a few imports: the customfields persistence classes, the dnq `eq`/`query`/`toList` helpers, and Joda `DateTime`/`DateTimeZone`.

The final assertions check the date value and the pair of assignee values together, in one transaction, after start. I should still look at how `TestProgram.unique` names fields, so the date prototype doesn't collide across runs.